Several Robolectric tests need the app's EPG data to exist: the live player rule, the live detail page tests and the finished recordings page test. Today the live player rule signs in, opens the session and loads the home screen itself. The other tests hand-write channel rows into the database, so they never check that the app's own start-up load produces what they depend on. Each test also repeats its own reset of process singletons. I want one shared way to reach a signed-in home screen with the EPG loaded, reusable across test classes. I also want it to behave like a fresh process, including the frame's count of running screens, so that tests do not leak state into each other.

Right now `LivePlayerRule.before` nulls the `instance` fields of `ChannelDataManager` and `DatabaseProvider` and clears `UserRightsCache`. It then signs in as ana, opens the session, builds `HomeActivity` and waits until channel 101 has streams. The detail and recordings tests do something else. They reset `DatabaseProvider` and `PvrRecordingManager` and then insert `channel` and `subscribedChannel` rows through `McaDatabaseHelper`. Those rows can drift from what the backend's channel map actually loads, and the reset code is duplicated in three places.

I'll move the home-screen setup into an extension on `Backend` with the login name as a parameter, defaulting to "ana". It returns the `ActivityController` so that each caller owns teardown. The detail test stops the controller in its `@After`. Putting it on `Backend` rather than inside the rule lets tests that do not use the rule call it as well. For the wait, I'll open a `ChannelDatabase` and poll until `getChannelIds()` is non-empty, then release it. That replaces the rule's wait on channel 101's streams. The rule still opens its own database afterwards to register media.

There is a new hazard once several home screens are built in one process. `BaseActivity.runningActivities` is counted down by the frame's timers after screens stop, about 2 s later by my reading. A later test can therefore see a count left over from an earlier one. So I'll sleep a little past that window, 2.1 s, and then zero the counter before signing in. That costs time per call, which is why the detail test builds home only once, behind an `isInitialized` check. `PvrRecordingManager` is not part of the shared reset, because only the recording tests touch it. They keep resetting it themselves, before the call.

Callers must drop their hand-made inserts and the imports that went with them. The detail test loses its `startOver` and `subscribed` parameters, so any cases that varied those probably need rethinking against what the backend really serves. The tests should still pin down the same behaviour: the live player finds its streams, the detail page shows its buttons, and the recordings page lists, plays and deletes. This time the channel data comes from the app's own load.